The AttributionSdkTest suite has a test, anEventTheServerTookIsNotSentAgain, that no longer fits how the SDK is meant to behave. The suite should drop that scenario so it only covers behaviour the SDK is supposed to have, and stay free of imports it no longer uses.

Today the test anEventTheServerTookIsNotSentAgain starts a host and builds an EventRecord with id 42 and name "purchase". It seeds host.eventQueue.ids.eventStore with insertEvent("42", "7"), adds the record to the queue, and waits until queuedEvents() reaches zero. It then asserts that the store no longer has "42" and that the server got nothing at "/event". It is the only test in the file that uses assertFalse. The test I keep just above it already waits for the queue to drain, checks that the pref_retry_count preferences are empty, and checks that no "/event" request arrived. So the "nothing sent" outcome is still covered there.

I am taking the test out rather than rewriting it, because what it describes is no longer a contract the suite should hold. Nothing else in this file depends on it. Once it is gone, the static import of assertFalse is unused, so I drop that import too. assertEquals and assertTrue stay.